With VLC playback, the 21:9 aspect mode shows a wildly wrong picture. Instead of about 2.35:1, the video is stretched to an extreme width. Separately, choosing the automatic audio resampler can crash on devices where VLC cannot report machine specs. Both should behave correctly: a proper 2.35:1 frame, and a resampler chosen without crashing.

When aspectMode is 11, the code logs "21:9" but passes "235:1" to setAspectRatio. libVLC reads that string as numerator:denominator, so the request is 235 to 1. That is a hundred times wider than intended, not the ~2.35 ratio of a 21:9 or CinemaScope frame. The fix is "235:100", which gives exactly 2.35. I could reduce it to "47:20" or switch to "21:9" literally. But 235:100 matches the existing comment's intent and the other modes' styles, so I'll keep it and update the comment to match. The setScale(0.0f) call after it stays as it is.

In the resampler branch, when i4 is -1, VLCUtil.getMachineSpecs() is dereferenced for processors without a null check. I'll add machineSpecs2 != null to the condition. With null specs on a non-AFT device, the ternary then falls through to "soxr". That matches the AFT path and the explicit i4 == 0 choice, so it is a reasonable default. A test should check the aspect string for mode 11, and that null specs yield "soxr" without an exception.